Every place that emits the shadow spark particle casts `ModParticles.SHADOW_SPARK.get()` to `SimpleParticleType` and imports that class only for the cast. This is noisy and repeated across several abilities. Spark emission should read as a plain call with no casts and no unused imports.

In the reflect handler, after `CastContext.dealDamage` sends back 40% plus 2 of the hit, the code calls `p.serverLevel().sendParticles` with a hard cast of `ModParticles.SHADOW_SPARK.get()` to `SimpleParticleType`. The cast is the only reason `SimpleParticleType` is imported here. The same pattern appears in `WeaponStorm`, `MagicBurst` and `SwordRain`. The cast was presumably needed because the registry entry's `get()` returned a broader type than `sendParticles` accepts. I expect the registry entry to be typed as a simple particle type, but I still need to confirm that before relying on it. If so, the cast is redundant and hides no mismatch.

I'll drop the cast and the import at each call site rather than adding a local helper. Once the type flows through, a helper gives nothing extra. The position, count, spread and speed arguments stay exactly as they are, so the visuals should not change. The compiler is the main check: every call site should still resolve `sendParticles` without a cast. A quick in-game reflect, storm, burst and rain should still show sparks.